The class ActionTask imports several framework types under local aliases. ComponentContainer is imported as Container, Continuation as TaskContinuation, WindowInsetsCompat as WindowInsetsData, BridgeSession as ScreenState, and android.view.View as RootView even though View is already used under its own name. Readers have to translate every alias back to the real type, and searching the project for the real class names misses this file. The aliases should go, so that every type in the file appears under its real name. Behaviour must stay exactly the same.

ActionTask implements ComponentFactory, the insets listener, OnCompleteListener, the Tasks continuation, CriticalSection and DbFunction. The `create` method is dispatched on `kind`. Several of the types come in through `as` aliases. The onApplyWindowInsets signature already takes a plain `View` for its first parameter, but it casts `first` to `RootView`, which is the same android.view.View class imported a second time under another name. The alias ScreenState is worse, because it makes a BridgeSession look like an unrelated state type. None of this changes behaviour. It only makes the file harder to read and to grep.

I'll replace each aliased import with a plain import and use the real names throughout. That covers the supertype list, the onApplyWindowInsets parameter and return types, the casts of `first` and `second`, the `create(container: ComponentContainer)` signature, and the `Component<*>` cast in the fallback branch of `create`. I'll drop the RootView import entirely. Because `View` already resolves unaliased in the existing signature, a plain View import probably already exists higher in the file, and I'll confirm that. I'm not switching to fully qualified names at each use site, because that would just move the noise into the class body.

The risk is name clashes that the aliases might have been hiding. `Component` and `Continuation` are common simple names. I need to check that nothing else in the file imports a class with either name. For Continuation, the Kotlin coroutines Continuation would be the likely collision. If any clash exists, that particular alias has to stay. The Kotlin overrides have to keep matching the interface signatures exactly. Since the aliases pointed at the same classes, the types do not change, only how they are spelled.

The other files in this change probably get similar cleanup, and I'll look at whether any of them refer to these aliases. Import aliases are file-local, so that is unlikely. There is no new behaviour for a test to pin down. What matters is that the project compiles, and that the existing tests covering the insets callback and the component factory branches still pass.